The settings screens carry small bits of clutter and fragile code that make them harder to read and maintain. One call's result is discarded. Some values are raw literals where the platform already defines a named meaning: an SDK level check and a dialog button code. Some lookups are cast explicitly even though the preference library infers the type. Custom attributes are read by hard-coded position, so reordering the styleable breaks them without warning. The goal is a cleanup that changes no user-visible behaviour but removes these warnings and makes the intent readable.

In SettingsActivity, the method that reads the battery protection type and product family calls getApplicationContext() and throws the result away. That call does nothing useful, so I will delete it. The rest of that method still builds a SettingsState and copies it into config. In the result handler for code 205, the check before loadIni() compares Build.VERSION.SDK_INT against 31. The comment above it already says "below 31". I will compare against Build.VERSION_CODES.S instead. S is API 31, so the condition stays "less than 31" and the comment stays true.

Several fragments call findPreference and cast the result to ListPreference or SwitchPreferenceCompat: the product family preference, the ListPreferenceWithHelp dialog path, battery_mod_activated, and hardware_reset_behavior. The androidx findPreference is generic and infers its return type from the assignment, so those casts are redundant. If a key ever points to a preference of the wrong type, it still fails at runtime when the value is assigned. The only difference is that the failure no longer comes from an explicit cast, so nothing is lost by dropping them.

The same cleanup reaches a few other files. In ListPreferenceDialogFragmentCompat, the help button is handled under a bare `case -3`. I will use DialogInterface.BUTTON_NEUTRAL, which is what the comment already describes. PrivacyPolicyFragment looks up the dialog's alertTitle view, stores it in a local, and never uses it. I will remove that lookup and the import of TextView that it needed. NumberPickerPreference reads maxValue, minValue and wrapSelectorWheel with obtainStyledAttributes at indices 0, 1 and 2. A comment there warns that the styleable order must match. I will use the generated R.styleable.NumberPickerPreference_* indices instead. That removes the ordering dependency completely, so the warning comment can go too. The defaults of 100, 30 and false stay as they are.

I am choosing these focused replacements over anything broader, such as restructuring how the preference fragments fetch their preferences. The goal is to change no behaviour, and small edits keep the review easy. For the NumberPickerPreference change, I still need to confirm that the styleable declares attributes named maxValue, minValue and wrapSelectorWheel, so that the generated constants exist. If the current declared order was the very one the comment described, the values read stay the same.

To test this, I want to check a few things still behave as before. The write-settings flow on an API level below 31 should still reload the ini, and on 31 or higher it should not. The help button in the list dialogs should still open the help URL. Number pickers should still show the configured minimum, maximum and wrap behaviour. A test that inflates a NumberPickerPreference with explicit attribute values and checks minValue and maxValue would lock in the fix for attribute order.